After a click, the combo animation view should settle back to idle, but it stays recorded as being in the click state. The idle handling also does not treat the transition as coming from a click. Later presses and timeouts then start from the wrong state. A click should leave the view idle, with the idle step aware it follows a click.

In stateTo, the STATE_CLICK branch starts the button and combo text animations and invokes comboCallback. It then calls stateTo(STATE_IDLE) from inside the branch. The assignment this.state = state only happens at the very end, after the when block. So the nested idle call runs while this.state still holds whatever came before the click, not STATE_CLICK, and it cannot take its STATE_CLICK case that restarts the radar with 1200 and 200. Worse, when the nested call returns, the outer call's trailing assignment overwrites the idle state with STATE_CLICK. The view ends up stuck reporting a click.

I won't move the assignment to the top of stateTo for every branch. The trailing comment exists because the callbacks are meant to see the previous state as this.state. Instead, only in the click branch, I set this.state after comboCallback has run and before the nested stateTo(STATE_IDLE). That way the callback still sees the old state and the idle step sees STATE_CLICK. I then return right away so the trailing assignment cannot clobber the IDLE that the nested call stored. The trailing comment also needs rewording, since it no longer holds for nested calls.

A test should check three things after stateTo(STATE_CLICK). First, the final state is STATE_IDLE. Second, comboCallback received STATE_CLICK. Third, the idle handling took its STATE_CLICK path, which probably shows up as the radar restarting with 1200 and 200.